The avatar upload coroutine still assumes its scope, continuation and start-mode values are the project's own short-named wrapper types. Neighbouring jobs and the DAOs now hand around the standard Kotlin coroutine types: a plain CoroutineScope, a kotlin.coroutines.Continuation and a CoroutineStart. When this class receives one of those, its casts can fail at runtime and the avatar upload breaks. It should accept the standard coroutine scope and continuation for every variant it handles. Each variant must keep its current behaviour, including which variants return the job's own result and which always return unit.

The entry method of `AvatarUploadCoroutine` switches on `label`. For labels 0 through 9 it casts the incoming value to `l8.v_2` and the completion to `q7.c_2`, then calls `create`. Labels 10 and the default cast the value to `f4.a_2` instead. Cases 0, 6 and 8 return whatever `invokeSuspend` returns. The other cases run `invokeSuspend` and then always return the unit value `m7.p_2.a`, which is held in a local typed as `m7.p_2`. In `invokeSuspend`, state 0 casts `this.receiver` to `l8.v_2`. It builds two `StateSyncJob`s from the same source and listener and starts both through `l8.y_2.w` with an `l8.w_2` start value of `UNDISPATCHED`. Only the result of starting the second job is returned.

The problem is the casts. `StateSyncJob`, `LiveValueJob` and the DAO implementations now expect or pass a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. Whatever reaches this class is probably a standard continuation, not something guaranteed to be a `q7.c_2`. A hard cast to the narrow type is where a ClassCastException would come from. So I cast to `CoroutineScope` and `Continuation` in every branch, and in the receiver cast inside `invokeSuspend`. I also type the start value as `kotlinx.coroutines.CoroutineStart`. The branches for label 10 and the default keep their `f4.a_2` value cast, because that argument is not a scope. Only their continuation cast changes.

The other jobs take a different route: they convert the completion with a helper on `q7.c_2` before calling `create`. I do not copy that here, because this class casts straight to `Continuation` and hands it to `create`. That only compiles if `create` accepts a plain `Continuation`, so I still need to check `create`'s parameter types. If it turns out to need the wrapper, I will use the same conversion the other jobs use. I am also leaving the argument passed to `invokeSuspend` as the bare unit value. Whether this class's `invokeSuspend` takes a `Result`, as the jobs' versions now do, still needs a look.

Widening the `unit` locals to `Object` keeps them independent of the concrete unit class. The value is only passed on and returned, so nothing depends on its static type, and every case still returns the same object. Assigning `l8.w_2.UNDISPATCHED` to a `CoroutineStart` variable assumes that constant really is a `CoroutineStart`. I also need to confirm that `l8.y_2.w` accepts a standard scope and start value. If either does not hold, the build will say so.

The behaviour I must not disturb is the split between cases that return `invokeSuspend`'s result and cases that always return unit. For 0, 6 and 8, the returned value may be the suspend marker, and callers rely on seeing it. Both `StateSyncJob` variants must still start in the caller's thread, in order, with only the second job's result returned. The `label` switch itself stays as it is. Beyond this file, any other callers and coroutine classes that still cast to `l8.v_2` or `q7.c_2` probably need the same treatment, and interface signatures that name those types have to match the implementations.

A test should drive the entry method for every label with a real `CoroutineScope` and an ordinary `kotlin.coroutines.Continuation`, using an `f4.a_2` value for label 10 and the default. It should check that no ClassCastException is thrown. It should also check that labels 0, 6 and 8 pass through `invokeSuspend`'s return value while the rest return the unit object. A second check should cover state 0: both state-sync jobs start undispatched with the shared source and listener, and the value returned is the one from starting the second job.